The BLE scanning code no longer builds against the helper classes it depends on. Several calls use member names that the broadcast receiver, scanner, screen-state receiver, string and log utilities, and scan result class do not offer. Separately, the scan result handler reports the scale count and the band count swapped. I want the module to build again and to report device counts correctly.

In `BleFactory`, setup registers both the factory and the `BleScanner` instance through one overloaded `registerListener` on `BleBroadcastReceiver`. The scan-start path reads `getCurrentSmartType2()`. The screen gates `isUserOnMainScreen` and `isBackgroundScreenOff` read a static `isScreenOn` flag on `ScreenInfoReceiverNew`. These names probably no longer match the collaborators, so I point each call at the member that exists now. The receiver probably has separate setters for the event listener and the BLE listener, so the factory and the scanner each go to their own setter, not one generic call. The screen checks keep their logic: main activity on top and screen on, or app in background and screen off. Only the field they read changes.

The same mismatch runs through the scan handlers. There I switch to `StringUtil.isNotNullString`, `LogUtil.debug` and `setStatus` on `BleScanResult`, and rename the override to `getScaleDevice`. I also fix a real bug: `getScaleCount` reads `bandDevices` and `getBandCount` reads `scaleDevices`, so I swap them back. A test should check that each count follows its own list, including a list that is null, which should give 0.